The video summary serializer has fallen out of step with the video summary model class. It refers to a type name that no longer resolves, reads the companion's list serializers as if they could not be null, and calls a constructor and an encoding helper that no longer look the way it expects. The module does not build as a result. Bring the serializer back in line with the model so it builds again. Decoding and encoding must behave as before: the same 18 fields, the same order, explicit nulls allowed for tag and actor, and a missing-field error otherwise.

Right now VideoSummaryRespSerializer is written against a type named VideoSummaryResp. The model it describes is app.data.model.VideoSummary, and nothing in this file imports it under that name. The plain fix is to import VideoSummary under the alias VideoSummaryResp. That keeps every reference in the file as it is, including the GeneratedSerializer<VideoSummaryResp> signature, and avoids renaming things all through the file.

The companion's childSerializers array is now typed as an array of nullable Lazy<KSerializer<List<String>>>. Only indices 9 and 10 hold a value, for tag and actor, and the rest are null. The serializer reads childSerializers[9].value and [10].value directly, and that no longer compiles against a nullable element type. I can assert with !! at each place they are used: in the descriptor's element calls, in childSerializers(), and in the decode branches for 9 and 10. Because the companion always fills those two slots, the assertion cannot fail. The new element type also means .value is a real KSerializer<List<String>>, so .nullable and decodeNullableSerializableElement type-check without casts. An explicit null for tag or actor still decodes to null, as before.

The constructor call uses named arguments such as hash, avKey, seriesCover and updatedAt. Those labels probably no longer match the parameter names the class declares. I could rename each label to match, but a positional call ties the arguments to the constructor's parameter order, and that order is the same as the descriptor's element order from id to updatedAt. The cost is that positional arguments lose the protection of names. Many neighbours share a type: hash, avKey, seriesName, name, seriesCover, cover, thumbnail and media are all String, and type, ep and maxEp are ints or boxed ints. A swap would compile without complaint. The mapper elsewhere that passes pages and viewCount into Comic shows that exact risk, so I want to check the order carefully against the class.

Encoding goes through a static helper on the model, and that helper has been renamed to writeSelf. SummaryRespSerializer calls SummaryResp.writeSelf the same way, with an extra typeSerial0 argument. So serialize here has to call VideoSummaryResp.writeSelf(value, struc, descriptor), and I update the comment to match. The helper still has to write indices in the order the descriptor declares. The missing-field path in the model now refers to VideoSummaryRespSerializer.descriptor, so that error should carry the right descriptor.

The seen check stays the same: 0x3ffff, one bit per field for all 18. The non-null String fields are asserted only after that check, so the !! on hash, avKey, duration, updatedAt and the rest still cannot throw. Nullable fields like tag, actor, ep and maxEp pass null through unchanged. Other parts of the project that map from these responses have also moved to the renamed model properties. I should build the whole module, not just this file, and probably search for any remaining callers of the old write helper.

A test should decode a full payload with a distinct value in every field and check that each field lands in the right constructor slot. That is what catches an ordering slip in the positional call. It should also decode a payload with explicit nulls for tag and actor and get nulls back. A payload missing updated_at should raise the missing-field exception. Last, a round trip through serialize and deserialize should give back an equal object, which checks that writeSelf and the descriptor agree on index order.